Tick formats are chosen all over the chart code by passing bare integers such as 0 and 3 to TickFormatter and setAxisFormat, so it is unclear which means plain numbers and which means date/time. The format choices should be readable by name so mistakes are harder to make.

In ChartFrame, both the y-axis setup and drawBarYAxisTicks build their own bar-count formatter with new TickFormatter(0) and then setDigits(0). The 0 is meant to select the plain number format. Nothing at the call site says so, and the same applies to the 3 used for date/time in ChartProperties, DataParser and ResultMonitor. Someone reading these calls has to look up TickFormatter to know what they get, and a wrong integer still compiles without complaint.

I'm replacing the literals with named constants on TickFormatter, NUMBER_FORMAT and DATE_TIME_FORMAT. I'm not switching to an enum because the constructor, setAxisFormat and the int fields in DeliverThread all take int. Changing that type would touch every signature for no change in behaviour. The constant values must stay 0 and 3 so every formatter picks the same format as before. ResultMonitor needs a new import, and DataParser's result == 0 check can use JFileChooser.APPROVE_OPTION in the same spirit. A simple test should check that each constant still yields the same formatted output as the old integer did.